The OCSP response class no longer compiles against the current ASN.1 layer. The responder ID no longer offers the accessor it calls, and the shared loop counter on SingleResponse it reads has been renamed. Bring BasicOCSPResponse back in line so it builds and behaves as before. The responder name, responses, certificates and signature checks should be unaffected.

BasicOCSPResponse reads the responder's name by calling getName() on the responder ID from the TBS response data and DER-encodes the result. getResponses, getCerts and verifySignature each copy SingleResponse.loopFlag into a local flag. The underlying types have moved on. The responder ID now exposes its name through getResponderName(), and the static counter on SingleResponse is now called flag. So this class refers to members that no longer exist under those names. The other callers need the same rename: OCSPRequestGenerator, which writes the counter back after incrementing it, and OCSPRequest. I am updating them together so the build is consistent.

I am keeping to a straight rename and not reshaping the loops. The local flag value and how it is used stay the same, so iteration over responses and certs and the signer search in verifySignature keep their present behaviour. It is probably worth confirming that getResponderName() returns the same name object that getName() returned, so getDEREncoded() still produces identical bytes. A test should parse a known response and check three things: the responder name, the number of responses and certificates, and that signature verification still passes.